The master-account callback in DevUserPresenterImpl stores its device identifier in a field named `pd`, which reads as nothing and hides what is being linked, unlinked and subscribed for push. Anyone maintaining the link/unlink flow has to trace callers to learn its meaning. Rename it so the code states its purpose, with no change in behaviour.

SetMasterCallback takes a string, keeps it in the field `pd`, and uses it in onSuccess. It passes it to DevUserRepository.isAdminAccount, then to repository.linkDevice or repository.unlinkDevice depending on the result. The nested LinkSuccessCallback also reads it through the outer instance and passes it to repository.setPushSubscribe with true. Every use treats the value as a device identifier, so `devId` is the accurate name. The meaning of `pd` is unclear, and it makes a reader doubt whether the same value really belongs in all four calls.

This is a pure rename of the constructor parameter, the field, and every reference inside the class, including the inner callback. The argument order and the true flag passed to setPushSubscribe stay as they are. Callers construct SetMasterCallback positionally, so nothing outside the class needs to change. Behaviour is identical. Existing tests for the link and unlink branches and for the push subscription after a successful link should still pass unchanged.